The success checks on server responses in the SDK are inconsistent. Some dialogs compare response codes against one holder and others against a different one, and the login dialogs use yet another class. The pay dialog should check order, pay-list and pay-order responses against the same single success code the rest of the SDK uses. That keeps payment handling consistent with login and app-level result handling.

In PayDialog, each response handler compares `code` against `Constants.ResultCodes.SUCCESS` and returns early or shows the message otherwise. The handlers are `onCreatePayOrder`, the `loadOrder` callback's `onSuccess`, `handlePayOrder` and `onPayListReceived`. Other classes compare against `StringKeys.SuccessCode.SUCCESS`, so the success constant lives in more than one place. The same work moves App, OrderPayDialog, TopMsgViewModel, the login dialogs and AutoExitDialog onto `Constants.SuccessCode.SUCCESS`. I'm aligning PayDialog with them rather than keeping `ResultCodes` as a parallel name. Leaving it would mean two spellings for one value, and the old holder would have to stay around.

This is only a reference rename. The branching, the toasts and the duplicate `hideLoading()` in the order callback stay as they are. Before finishing I still need to check that `Constants.SuccessCode.SUCCESS` has the same value and type that `ResultCodes.SUCCESS` had. Some callers compare boxed codes via `intValue()`, while PayDialog compares `code` directly. I also need to search for any remaining `ResultCodes` or `StringKeys.SuccessCode` users before removing them. A test should feed each handler a success code and a non-success code and confirm the same early-return and toast behaviour as before.